Several editor problems need fixing. Saving a creation can overwrite an older one. If the creations folder holds only 2.png because an earlier file was deleted, the next save reuses that name and destroys it. A colour row that the list recycles can keep the previous row's colour when it is rebound to the first position. A tab row tapped while the tab set is being swapped for the text tabs can switch to the wrong set. Picking an avatar that cannot be loaded crashes a background thread. Each case should fail quietly and keep the user's work intact.

The save path in the editor names the new PNG after how many creations exist. That works only while the numbers have no gaps. Suppose a user deletes 1.png and keeps 2.png. There is now one file, so the count points the new save at 2.png, and the old creation is silently replaced. The same naming is probably shared with the sayings screen and the frame editor, since their tests need the same scenario. I want the new file to take a name that is not already taken. With only 2.png present, that means 3.png, and 2.png must keep its bytes. I choose not to delete-and-renumber or to prompt the user. Users expect old creations to stay exactly as they were, and AppConstants.selectedFile must still point at the newly written file.

In the colour list, ColorAdapter binds each row by setting a background on colorBox. Rows at plain colour positions get a ColorDrawable. The first position probably shows something different, and its bind path likely never replaces a leftover background. A holder first bound at position 3 and then rebound at 0 therefore keeps a ColorDrawable. The bind for position 0 has to set its own background every time rather than depend on a fresh view. In the test I build the holder by hand with createViewHolder and bindViewHolder. I bind it to 3 and then 0, and assert the background is no longer a ColorDrawable. That reproduces recycling without relying on scrolling.

The tab problem is a stale click. I keep the item view of the first tab, call showTextTabs, and then click that old view. The click handler probably uses a position or list captured before the swap, so it acts on the wrong tab set. After the click, TabAdapter's tabs must still be AppConstants.formatTabs. The handler should resolve its position against the current list, or ignore a row that no longer belongs to it.

For the avatar, onAvatarSelected loads the image off the main thread. When the URI points nowhere, the failure is probably not caught and reaches the thread's default handler. The test swaps in a default uncaught-exception handler that records crashes. It then alternates idling the main looper in 50 ms steps with short sleeps, for up to 60 rounds or until something is recorded. Afterwards it restores the previous handler. It asserts that no crashes were recorded and that stickerView has zero stickers. So the load must catch the failure and skip adding a sticker, rather than add an empty one.

The existing save test also changes. It should pre-create the folder with a 2.png holding "old" and expect 3.png to hold the saved image. That image's width must still match workingLayout, and the test must check that "old" survived. Alongside this, the other screens' naming and tests need the same treatment. The app-open ad and the keyboard fixes are separate work in the same batch.